Tapping a video entry in the news history screen opens the single-video detail page. The history list says that video items open the video list, and other screens open videos there too. Tapping a history video should open the video list instead, so the behaviour matches.

In NewsHistoryActivity, the item click listener checks content_type. When it is 2, it calls VideoDetailActivity.startAction with the item id and false. Every other type goes to NewsDetailActivity.startAction. The comment above the listener says content type 2 opens the video list, so the code does not do what the comment says. The fix is to call VideoListActivity.start with the context and the id, and to swap the import. I will not try to adapt the detail call with different flags, because the comment and the wanted outcome are about the list screen. The false argument has no counterpart in the list starter, so it goes away. The article branch stays as it is.

A Robolectric test for this screen comes with the change. It records reads by opening NewsDetailActivity and waiting until the DAO holds each id. It then opens history from SettingActivity and checks that the items come newest-first, as 3 then 1. Clicking the first row must start NewsDetailActivity with newsId 3. A second test checks that a logged-out user sees only the empty view. A video-item case would be worth adding later, probably checking that the started activity is VideoListActivity with the id passed along.